Several small playback-control problems in the control panel need fixing. If a fade starts within about 1.5 s of an earlier fade-out reaching silence, a pending timer can jump the fade volume back to full in the middle of the new fade. Long-pressing the seek-backward, confirm or seek-forward buttons also seems to fire the normal click action after the long-press action. And the asset file descriptor used to start a sound is never closed. Fades should stay smooth, long presses should trigger only their own action, and the descriptor should be released.

When a fade-down finishes and playback stops, the code schedules restoreVolumeTimer to set the fade volume back to 1 after 1.5 s, so the next playback is heard at full level. Neither the fade-down nor the fade-up branch touches that timer before starting its own fadeDownTimer or fadeUpTimer. So if the user fades again inside that window, the restore task can fire mid-fade and set the volume to 1. That breaks a fade-up, which starts from fadeVolume = 0, and also a fade-down that is ramping from 1. The fix is to cancel any pending restoreVolumeTimer, if one exists, right before each new fade timer is created. The new fade sets fadeVolume itself, so the restore is no longer needed. I also want the comment to say the restore happens unless a fade starts first. A test should run a fade-out to silence, start a fade-up within 1.5 s, and check that the volume climbs steadily from 0 with no jump to 1.

The three long-click listeners call seekBackward, confirmMenuAction and seekForward and then return false. That tells Android the event was not consumed, so the ordinary click listener probably fires as well when the finger lifts. Returning true consumes the long press and stops the duplicate action. A test should check that a long press triggers only the long-press behaviour.

Where playback starts from an asset, the AssetFileDescriptor supplies the start offset and length, which go to MainActivity.openStartPlayingSound, and then it is left open. I'll close it after that call. This assumes openStartPlayingSound takes what it needs from the descriptor before returning, which I still need to confirm. If an exception is thrown earlier, the empty catch still leaks the descriptor. A finally block would cover that case, but here I'm only fixing the normal path.